The main home screen's list observer does not build. It calls the superclass constructor after assigning its fields, which Java rejects. It also reads the list and header views from a cache object on the fragment rather than from the fragment's home binding. Showing or hiding the file list and its title should work off the home screen's real views, so the module compiles and the home screen tests can run.

MainObserver is a Kotlin-style Lambda with arity 1. Its constructor sets index and fragment before calling super(1), and Java does not allow that, so the call has to come first. In the default branch, the observer gets the fragment's fileCaches. It sets the visibility of listContainer from the incoming result, then sets headerView visible only when that container is at visibility 0 (VISIBLE). MainFragment holds its views in binding, a HomeBinding2 that exposes recyclerView and titleText. I'm marking that property @JvmField so Java can read fragment.binding directly. The FileCaches path probably no longer matches what the fragment keeps, so I'll point both reads at the binding. The list becomes recyclerView and the header becomes titleText.

I'm keeping the visibility logic exactly as it is, including the null checks. The binding is null before onCreateView and after the view is destroyed, and the observer must then do nothing rather than crash. The header still follows the list's actual visibility, not the raw input. The fragment's other renamed fields, menuController, adapter and fileManager, are used elsewhere and need a look in any other Java callers. A test should drive the observer with an empty and a non-empty result on a started MainFragment. It should then check that recyclerView and titleText switch visibility together, and that the observer does nothing when the binding is null.